The profile's "Tiềm năng/Huấn luyện" action button only handles training. In every other case it opens the potential points panel. It cannot start hands-off fishing while a line is out, and it cannot use card 2 in the shop. Fishing also has rough edges. A bite can send the reel command more than once, and casting away from water fails silently instead of telling the player why.

Today triggerAutoAction resets training when SkillData.enabled is set and otherwise calls openPotentialPanel. I want a third branch: while FishingMode is active, the button starts auto fishing, a loop that reels on each bite and recasts from the starting spot. Otherwise it uses card 2. For that I am adding a small triggerItemUse(cardId) helper. It does nothing without an active screen or while a dialog is up. Otherwise it hides the menu, opens the shop on that card and fires effect 3. I am keeping it general over the card id rather than hardcoding 2, since other buttons will probably want the same path. openPotentialPanel stays for its other callers, and the javadoc needs updating to match.

fishAction is the piece the auto loop calls on every frame of a bite, so it has to be idempotent. Right now it sends "keocan" whenever isBiting is true, which repeats on every tap or frame during a bite. Gating the send on FishingEffects.tryHook makes it once per bite. Casting also moves from canCast to castLine, which is meant to refuse with a notice when away from water. I still need to confirm that castLine really shows that notice and that tryHook resets per bite. Tests should pin down a single "keocan" per bite, the water notice on a dry-land cast, and the action button starting auto fishing only while a line is out.